A balance enquiry (trade type 1), or a card read with no amount, only returns the card number and never prompts for a PIN. It should read the card in full, PIN included, so that balance enquiries can be processed.

Right now startTransfer compares the amount against BigDecimal.ZERO with compareTo and sets isOnlyGetCardNo to true when it is zero. The card-read path clears isOnlyGetCardNo to false. Then, for trade type 1 or a null amount, it passes amountDecimal = BigDecimal.ZERO, and startTransfer turns the flag back on. The comment beside it admits this: despite the reset, the call only returns the card number. So a balance enquiry never goes through the full read and never collects a PIN.

My fix is to stop startTransfer from deriving isOnlyGetCardNo from the amount at all. Then whatever the caller set before the call holds. I could instead special-case trade type 1 inside startTransfer, but that would push trade-type knowledge into a routine that only sees an amount. Other callers that want the card number only should probably set the flag themselves, so the other places that call startTransfer still need a look. I also need to rewrite the comment. A test should check that trade type 1 and a null amount both leave isOnlyGetCardNo false and lead to PIN entry.